In SKUMetaView, the loop that builds one chip per SKU option names each option `str`. That name says nothing about what the variable holds, so the chip-building code is harder to read than it needs to be. Give it a name that says it is an option value, with no change in behavior.

When `meta` is non-null, the binding code sets the title from `meta.getMeta()`. It then walks `meta.getValue()`, inflating a `TextView` from `R.layout.l_stock_sku` for each entry. Each chip is 35 dp tall with a minimum width of 50 dp, and the loop variable goes into `setText`, into `setTag` and in as the key for `valueViews`. The variable is called `str`, which only gives its type. Since the same string is the label, the tag and the lookup key, a name like `value` says what it is and matches `getValue()`.

This is purely a local rename inside the loop. The text, tag, map key, click listener and layout params stay the same, so there are no edge cases and nothing outside the loop to touch. The click handler probably reads the tag back, but that code keeps working unchanged. No new test is needed. Existing checks that chips show the right text and that `valueViews` lookups succeed should still pass.